The Compose lambda wrappers such as ImeStateLambda implement project-local interfaces like BinaryLambda and return UnitResult. Compose and Kotlin callers expect the standard two-argument Kotlin function type and Unit, so these wrappers cannot be passed where Kotlin lambdas are required.

Right now ImeStateLambda implements BinaryLambda. Its invoke packs the held State and the Composer into an args array, pulls tokens from CallToken.next, calls ImeStateCalls.dispatch and casts the result to UnitResult. Compose runtime APIs take kotlin.jvm.functions.Function2 and expect kotlin.Unit back, so a wrapper typed with the local interface probably cannot be handed to them directly. The cast to UnitResult would also probably fail at run time if dispatch returns the real Unit. Sibling wrappers have the same problem: ModifierDispatchLambda uses TwoArgFunction and LazyItemArgsLambda uses QuaternaryLambda.

I'll switch the interface to Function2 and cast to kotlin.Unit. I won't add an adapter around the old interface, because the types themselves are what's wrong. The order of the CallToken.next calls must stay exactly as it is, since the comment says two token values are stored first and then two inline calls run left to right. Other users of BinaryLambda and UnitResult still need checking. A test should pass the wrapper where a Function2 is expected and check that invoke returns Unit without a ClassCastException.